The news feed test only checks that an item with a picture uses the image-item layout. It never checks that the thumbnail actually loads. We want a test proving the card's thumbnail is fetched from the server and shown for that article, so that regressions in news images get caught.

Right now the DongtaiTest case finds the "第10期会员通讯：社区服务与学习活动" card and asserts that its grandparent is a NewsItemWithImageView. It then clicks child 0 and checks the started activity. Nothing looks at the image view, so a broken download or a wrong URL would pass unnoticed. The contacts test is gaining a similar avatar check at the same time, so this follows that pattern. I'll cast child 1 of the item group to ImageView. Loading is asynchronous, so I'll use waitUntil on getDrawable() becoming non-null instead of asserting right away.

The edge case is a placeholder drawable. If the layout sets one, a non-null check proves nothing, so the stronger check is the tag. It must equal server.getBase() plus "image/news10.png", which pins the exact URL the loader used. This probably relies on the image loader tagging the view with its URL, and that still needs a look. The test also needs the ImageView import.